When a user submits a swap book order, the contact name, phone and street address sent are whatever the screen shows. The region ids (country, province, city, area) and the postcode, however, are always sent as fixed values. Every exchange record therefore ends up filed under the same region and postcode, whatever the user's real address is. The order should carry the region and postcode of the address actually displayed, whether that is the default address or one the user picked. The fixed values should be used only when no address is displayed.

Right now the submit code builds its params from two sources. The name, phone and detail address are read from personNameTv, personPhoneTv and personAddrTv, so they follow what is displayed. area_id, city_id, postcode, province_id and country_id are hardcoded as "4", "3", "425800", "2" and "1". There are two places where a ShoppingOrderAddress gets shown: one handles the loaded default address (data), the other handles the result of the address picker (addrData). Both only copy text into the TextViews and then throw the object away, so at submit time the region and postcode are simply not available.

I'll keep the displayed address object in a field, mAddr, and assign it in both display paths inside the same non-empty check that makes mAddrContentLayout visible. That way the ids always belong to the address whose text is on screen. Re-parsing region data out of the TextViews is not possible. Keeping only the ids in separate fields would spread the state around for no gain. At submit, each of the five params uses the matching getter: getAreaId, getCityId, getAddrPostcode, getProvinceId, getCountryId. When mAddr is null, meaning nothing was ever shown and the layout's own text is being submitted, it falls back to the current constants so that path behaves as before.

One edge case: if a shown address has a null id, the getter passes null into params. I'll probably check what the address API guarantees here. A test should submit an order with an address whose area differs from the fallback and assert that the stored exchange record's area_id is that address's value ("5" in the test data), not "4".